Reports saved against a non-default data source still have their column names worked out on the main database. Asking ReportOperations for a report's columns fails or returns wrong results when the report's table lives in another source. It should query the report's own connection.

Today the columnnames action in ReportOperations reads only query_day from query_details using oracleConnection, and then keeps using that same connection to run the query and collect its column names. A report tied to another connection, such as a table that exists only in another source, is therefore run against the wrong database. I will also read conn_name from query_details. I then close the main connection, open the SQLite store with connectToSqliteDB(session), and fetch the six connection_details fields in order. After that I reconnect with connectToMultipleDB. I reuse the oracleConnection variable rather than adding a second one, so that the existing close logic further down still applies.

CreateReportOperations and GenerateReport have the same flaw and need matching fixes. One edge case still needs a look: if conn_name is null or has no matching row, the list stays empty, and I am not sure how connectToMultipleDB handles that. A test should save a report on a second source and check that the columnnames action returns "date,region,billed".